The customer info screen has two problems. In mock mode, the edit-address button's visibility is not set reliably: the hide branch can never run, so the button keeps whatever state it had. The screen also crashes when customer data arrives with no sales history object. The button should show only with edit permission and status 1, and the screen should load without sales history.

Right now the edit-button block is wrapped in an outer check that `getEditCusAddressPermission() == 1` and `info.customer.getStatus() == 1`. Only inside that does it test `AppConfig.isMockEnabled()` and then test the permission again. Because the outer condition already guarantees permission is 1, the inner `else` that sets `View.GONE` is unreachable. In mock mode with no permission or a status other than 1, nothing here touches the button, and correctness depends entirely on the earlier hide the comment mentions. I'll make the mock check the outer condition and move the combined permission-and-status test inside it. Then mock mode always sets `VISIBLE` or `GONE` explicitly. I'm not layering another status check on top, because the redundant nesting is the cause of the problem. The remainder of this block, past the mock branch, still needs a look to confirm the non-mock path is unchanged in effect.

Separately, the sales-history section dereferences `customerInfo.salesHistory.items` without checking whether `salesHistory` is null. I'll short-circuit on null so the date and "more" link are simply skipped, the same as an empty list. Tests should cover mock mode with permission 0, with status not 1, and with both set to 1, plus customer info that has a null `salesHistory`.